Call sites that read a value from a number field or from a configuration default have to cast the raw result, for example to Double, Integer or Boolean, before they can use it. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Reading a numeric field or a config value should give a correctly typed value directly. The compiler, not a cast at each call site, should catch type mismatches.

In the popup menu's description and parameter edit handlers, the number read from dataEditDialog.getParamEditPanel().getNmbNr().getValue() is cast to Double by hand and then passed to updateTpaDataDescription. The same pattern appears in the TPA data panel, in the setNr call in TPAParamEditPanel, the MSL search thickness, the factor dialog, and the dashboard config getters, which cast getValue(key, default) to Integer, Double or Boolean. The accessors probably return Object or Number, so every caller has to guess the type. If a field holds another numeric type, the guess fails with a ClassCastException at runtime.

I want the field and config accessors to carry their value type, probably through a type parameter, so getValue() already returns Double. I can then drop the casts at every call site instead of wrapping them in checked helpers. I will reword the popup comment: the value must be a Double, and it is no longer described as cast. A null thickness still has to pass through unchanged. A test should check that a Double field returns a Double without a cast, and that config getters still unbox their defaults of 10, 0.8, 1.2 and false when no value is stored.